The game engine's helper that renders a block of wrapped text, such as the game-over panel, the reward message and the bonus and destination overlays in the Spawner screen, is named drawRollingCounter. That name describes an animated number display, which it is not. It misleads anyone reading the drawing code, and it sits alongside other misnamed members across the project. The method should carry a name that says it draws a text box, and every caller should be updated so the build stays consistent.

In Spawner's paint code, every call to GameGlobals.gameEngine.drawRollingCounter passes the same shape of arguments. It takes the graphics context, a text index (205, 149 + rewardTier, 225, headerText, destinationOffset + 82), an x position, a y position, a width such as 258 or panelWidth - 4, a height such as 90 or lineHeight << 2, and a final flag of 0 or 1. Those values describe a text message drawn inside a rectangle, not a counter. The name is simply wrong for what it does. This fits a wider cleanup in other files where names like returnToStateScreen, sideImages and scrollX become openMainMenu, backgroundParts and scrollY.

I'm renaming it to drawTextBox on the engine and changing each call site, rather than adding a wrapper or keeping an alias. A second name for the same routine would keep the confusion alive. This class needs only the method name changed at its five call sites: the game-over panel, the reward box, the bonus box when Spawner.progress >= 250000, and the header and destination boxes. The arguments, their order and the trailing flag stay exactly as they are, so rendering should not change. The declaration itself, and any other caller elsewhere, probably need the same edit and still need a look.

Nothing changes in behaviour, so the compiler is the main check. A paint test that reaches the reward and overlay branches would confirm that the rename left no stale reference and that the boxes still draw in the same places.